When a printed report fills a page, its last text line lands on the same height as the page number at the bottom, so the two overlap. Every page's final line should sit above the page number. A report that exactly fills one page should still print as a single page.

In BerichtPrinter, pagination keeps a running vertical position, actpos. It starts at LINE_SIZE because drawMe begins drawing at that height. A new page opens only once actpos goes past HEIGHT. The same test, actpos > HEIGHT, also decides where a paragraph that runs too long gets split at its last fitting line break. So a line may be placed right at HEIGHT, which is where the page number is drawn, and the two collide. The fix is to reserve one line. Both checks become actpos > HEIGHT - LINE_SIZE, so the last line sits one line above HEIGHT. I could move the page number lower instead, but it may then fall off the printable area, and page-number placement is probably used elsewhere too. Both checks have to change together, or split paragraphs will still reach the number's row.

The test should pin down the page boundary exactly. A report of 63 lines gives NO_SUCH_PAGE for page index 1, so it stays on one page. Adding a 64th line makes page index 1 exist, and page index 2 still does not.